In the music search screen, when deleting a file fails, nothing tells the user. The error is only logged and the list just carries on, so it looks as if the delete worked or did nothing. The same thing happens in a second file-handling path that catches an IOException. Users should see a brief generic error message whenever one of these file operations fails.

Right now confirmDeleteFile builds an alert dialog, and its confirm action calls FileSizeFormatter.forceDelete inside a try block. On an IOException the catch only calls printStackTrace. After that it calls searchFiles and dismisses the dialog either way. As the Javadoc says, searchFiles returns without refreshing when the search field is blank, so a failed delete can leave the screen unchanged with no explanation. A second try/catch further down, inside a switch case, has the same silent IOException handling.

I'll keep printStackTrace for diagnostics and add a showToast call with getString(R.string.error_common) in both catch blocks. showToast probably comes from BaseActivity, which still needs a quick check. Reusing the existing common error string avoids adding a new resource, but the class doesn't import R yet, so the project's R import has to be added. I'm not changing the control flow: searchFiles and dismiss still run after a failure. The Javadoc on confirmDeleteFile needs to say that failures now also show a toast. A test should force forceDelete to throw and check that a toast with the error_common text appears while the dialog is still dismissed.